In ResponseWXPay, the parseArray helper names its result list arrayModule. That name has nothing to do with the WXPay items it holds, so it misleads readers. Rename the local so the code reads clearly, with no change in behaviour.

parseArray builds an ArrayList of WXPay from a JSONArray by calling parse on each element. A JSONException stops the loop, and the list is returned with whatever items were parsed before the bad element, as the inline comment says. The list variable is called arrayModule. It is probably a leftover from similar parsing code for a different type, and it suggests the list holds modules rather than WeChat pay entries. That makes the method harder to read next to parse and the WXPay type.

I'm renaming the local to wxPays in its declaration, in the add inside the loop, and in the return. I'm not touching anything else. The variable is local, so nothing outside the method refers to it and no other code needs to change. The loop bounds, the catch-and-print handling and the partial-result behaviour all stay exactly as they are. Because the behaviour is identical, no new test is needed. Any existing test of parseArray should still pass, including one where a malformed element comes after valid ones.